The app's own MultiTransformation chains image transformations, but Glide cannot use it as a transformation. A fragment still imports Glide's MultiTransformation instead. We want the app's chain to plug straight into Glide requests, so screens can use one consistent chaining class.

Today MultiTransformation implements only our ImageTransformation. Its transform takes a GlideContext, runs each entry in the transformations collection in order, recycles the intermediate results, and returns the last one. Glide only accepts instances of its own com.bumptech.glide.load.Transformation, whose transform method receives a plain android.content.Context. That is why the fragment imports com.bumptech.glide.load.MultiTransformation. I'll make our class implement Glide's interface as well. The Glide-facing transform casts the Context to GlideContext and delegates to the existing chain, so the recycling logic stays in one place and nothing is duplicated.

The cast assumes Glide passes its GlideContext. If some caller passes a bare Context, it fails with a ClassCastException. I probably want to confirm that every call path supplies a GlideContext. Glide's interface may also expect updateDiskCacheKey, and I need to check what it requires. The fragment's import switches to app.image.option.MultiTransformation. A test should confirm that calling through the Context overload gives the same result as the GlideContext path, and that intermediates are still recycled.